In the encoder's input-queueing code, the presentation timestamp sits in a variable named `d1`, which says nothing about what it holds. The options-change dispatcher in `PlayerContext` also carries an unexplained "2" suffix. Both names should say what they mean, so the code is easier to read and review, with no change in behaviour.

In `AbstractAVEncoder`, once an input buffer is obtained, the code clears it and puts the item's bytes into it. It then stores `getPresentationTimeUs(d)` in `d1` and passes `d1` as the timestamp to `queueInputBuffer`. That happens in both branches: the `isKeyFrame(d)` branch, which queues zero length with `BUFFER_FLAG_END_OF_STREAM`, and the normal branch, which queues `bs.size` bytes with no flags. The name `d1` hides the fact that the value is in microseconds and is a presentation time. I rename it to `presentationTimeUs` in the declaration and at both uses. The calls keep their arguments and their order, so what gets queued stays the same.

In `PlayerContext`, `dispatchOptionsValueChanged2` gets the plain name `dispatchOptionsValueChanged`. Its caller, the `onChanged` lambda, has to be updated to match. Before renaming, I need to check that no other member already has that name with a clashing signature, and that nothing else calls the old name. Since the encoder behaves exactly as before, existing tests should pass unchanged, and no new test is needed.